The reminder settings screen and the notification permission dialog open the system notification settings using a hard-coded extra key string. The daily reminder also computes its own one-day repeat interval from a chain of multiplied literals. Both should use the platform's named constants instead. That makes the intent and the alarm period self-documenting, and it guards against typos or arithmetic slips in a magic value.

In RemindSetActivity, the handler that opens notification settings builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts the channel extra under the literal "android.intent.extra.CHANNEL_ID". NotificationDialog does exactly the same. Notification.EXTRA_CHANNEL_ID is the framework's name for that key. Switching both call sites to it, and importing android.app.Notification in each file, keeps the key identical and removes the chance of the two copies drifting apart.

The value passed is getApplicationInfo().uid, an int, which is an odd thing to send as a channel id. I'm leaving it as it is, since changing what the settings screen receives is a separate question that probably needs its own look.

For the alarm, the code builds a local interval of 1000 * 60 * 60 * 24 * 1. The arithmetic is int math widened to long, and the comment notes it still fits. It then passes that to setRepeating with ELAPSED_REALTIME_WAKEUP. AlarmManager.INTERVAL_DAY is the same day-long period as a long constant. Using it drops the local variable, the int-overflow caveat, and the explanatory comment.

Nothing about when the first alarm fires changes, because alertTime is still systemTime + time. A test should check that the settings intent still carries the channel extra under the same key. It should also check that the scheduled repeat interval stays exactly one day.